ModelElementAccess has several overlapping toggles for the same idea: batch mode, exclusive run, in-transaction and caching. Callers pick whichever they remember, which is confusing and error-prone. The related-elements chart should use one single switch for bulk reads, like every other caller.

Today collectRelatedElements turns on ModelElementAccess.setBatchMode before walking the elements and adding bars, and turns it off at the end of the try block and again in the catch. Other callers do the same thing under different names: setExclusiveRun around runExclusive, setInTransaction around a viewer refresh, and setCachingEnabled while computing sort keys. Each one wraps a bulk read in a flag that tells ModelElementAccess to skip its usual transaction handling. They are probably meant to be one mode, so I am moving everything onto setBypassTransactions. The old setters can probably be retired once no caller is left, but that still needs a look across the project.

Here I only swap the call names. The try/catch shape stays as it is, so the flag is cleared on both the normal path and the exception path, just as before. A test should check that after collectRelatedElements runs, the bypass flag is off both when it finishes normally and when an element throws. It should also check that the bars are still added for each element.